When the RGB/CW light screen is left while the controller box is switched off, the RGB and CW mode switch states are still saved per device. That overwrites the last mode the user actually chose. On the next visit the screen then shows the wrong mode. The remembered mode should only change when the box is on, so it survives a visit made while the light is off.

Both exit paths in this activity do the same save. One is the dismiss-button handler, and the other is the path the comment describes as "same saving as the dismiss button". Each calls setRgb_CwLampPo, updates the database row through DaoSessionUtils.updateDbBean, and writes mModeRGB.isChecked() and mModeCW.isChecked() into SPUtil under the device MAC plus "RGB" and "CW". Then it returns the box as the result. The SPUtil writes have no condition. If the box is off, the switch states at that moment are probably not a real selection, and they still replace the stored mode.

I'll wrap only the two SPUtil writes in a check on controllerBox.getIsOpen(), in both places. The writes are duplicated, so both exits must get the same guard. The LAMP_PO update, the database write and the result intent stay unconditional, because the box row and the values not yet sent should still be kept. I keep the guard narrow rather than skipping the whole save when the box is off. A test should open the screen with the box off, leave by either path, and check that the stored RGB/CW preferences are unchanged. With the box on, both keys should still update.